The receivables/payables list for a second-hand deal (the screen opened from a deal's payment totals) should show a label in front of each value: the amount, the date and the remark. Right now no test checks this. A layout change could leave "3,500" or "首期" floating without "价格" or "备注" in front, and nothing would catch it. I want a test in the existing payment-jobs tests that opens this list with a realistic total and confirms the labels sit directly before their values.

The existing ShDealPaymentJobsTest builds on DealAreaTest. It opens deal screens and asserts on the intents they launch, but nothing covers how ReceiptPaymentListActivity lays out a fee row. That activity takes a ReceivePayTotalVO under the extra "ReceivePayTotalVO". The simplest faithful input is the same JSON shape the backend returns, parsed with Gson into that type. This avoids hand-building nested setters. It is a subject with a receiveTypeList holding one feeInfoList entry: "应收服务费", amount 3500, remark "首期", status "审核通过". I log in, open the activity with that extra, and first confirm with see that the row title renders, so a later label failure can't just mean the list is empty. Then I take the decor view and use labelsBefore to require "价格" before the formatted "3,500" and "备注" before "首期".

The amount is asserted in its grouped form, so the test also pins the thousands formatting. The fixture has no date field, so this test does not cover the date label even though the goal mentions it. That needs a follow-up fixture or a note. I still need to confirm that labelsBefore and the other helpers come from DealAreaTest. The new imports are View, Gson and ReceivePayTotalVO. No production code should need to change if the screen already behaves this way. If the test fails, the row layout is what needs fixing.